LayoutViewState takes a type parameter that nothing uses, so every view model has to declare its state LiveData with a payload type or a star projection. That is noise, and it makes the declarations inconsistent. The goal is a single plain, non-generic view-state type used the same way everywhere.

In the settings view model, _accountViewStateLiveData and _removeNotificationViewStateLiveData are declared as LayoutViewState<AccountStateModel> and LayoutViewState<CommonNotificationModel>. The edit-summary view model uses LayoutViewState<*>. The actual payloads already travel through separate observers such as _accountStateObserver and _removeNotificationObserver. The type argument on the view state probably adds nothing, since callers construct it as LayoutViewState(State.Success(it), message). Dropping the generic from LayoutViewState itself lets every holder become LiveData<LayoutViewState>. I prefer that over settling on the star projection everywhere, which would keep a meaningless parameter around.

Making the class non-generic forces every declaration and observer across the project to lose its type argument, so the other view models and any fragments observing these LiveData need updating too. In the edit-summary view model I'm also switching isValidContent() to the property form isValidContent, which goes along with changes in the model type. A test should check that posting a success or error state to accountViewStateLiveData and removeNotificationViewStateLiveData still reaches observers unchanged.